On the awards list screen, a fresh reload (pull-to-refresh, or switching the filter) can race an earlier page request that is still in flight. When the stale response arrives after the reset, its entries are appended to the new list, giving duplicates or wrong rows. Only responses for the current load should update the list. Also, the screen's static instance should stop pointing at a destroyed activity.

Right now getESAwardlistInfo fires findCampaignAwardlist and, on a zero status code, appends model.getData() to esawardlist. The comment says callers clear the list and reset page to 1 before a first-page load. Nothing stops a response from an older request, such as a slow page-2 fetch or an earlier page-1 fetch, from landing after that reset and being appended. I'll keep a generation counter, listRequest. It goes up only when page is 1, and each callback captures the value current at the time of its request and returns early if the counter has moved on. Later pages share the generation of their first page, so normal paging still works. Cancelling the network calls would be cleaner, but ESPresenter probably doesn't offer that, and the counter is local to this activity.

I'll also add onDestroy to clear the static instance, but only if it is still this activity, so a newer instance isn't wiped. A test should start a load, trigger a refresh, deliver the old response last, and check that the list holds only the new data.